Response handlers across the app compare the server's success field against bare numbers like 1 and 0. What each number means is unclear at the call site, and the same numbers are repeated in many files. The status codes should be referred to by name, in one shared place, so handlers read clearly and stay consistent.

In the token refresh handler, TokenManagerHelper reads response.getSuccess() into status. When status is 1, it saves the new keys to the stored login user and then notifies listeners. When status is 0, it shows the server message, falling back to "登录状态错误". It then passes null to the listeners and logs the user out. The same literal 1 shows up in many other handlers, and one also uses 0. One, YoujiPushActivity, compares with >= rather than ==. I want named constants in the app's Constants class, STATUS_SUCCESS and STATUS_FAIL. I'd rather not put a helper such as isSuccess() on Response, because that would hide the differences between == and >= checks.

This is meant to be a pure rename. The constants must keep the values 1 and 0, and every comparison operator stays as it is. In this file I only need the Constants import and the two changed conditions. Other files need the same swap, and I still need to check each one's imports. A test should confirm that refresh success, failure (leading to logout), and other statuses still branch exactly as they did before.